Code across the app reaches the application context by reading the public `appContext` property on `OGApplication`. We want all of that access to go through a single accessor on `OGApplication`, so how the context is stored and checked can change in one place. The file-upload repository has to follow along so it keeps compiling and working.

In `OGResourceFileRepository`, the upload path reads `OGApplication.appContext` three times. It gets a local `context`, it opens an input stream through `contentResolver` (returning false when that stream is null), and in the cleanup branch it fetches `externalCacheDir` to rebuild the "tmp_upload" path and delete the temp file. With `OGApplication` moving to `getAppContext()`, each read has to become a call. The behaviour should stay the same: the same resolver, the same cache directory and the same temp file name.

I'm replacing every read one for one rather than passing a context into the repository. A constructor parameter would change its signature and every caller. The health data repository and the community identifier interceptor need the same edit, and other callers probably do too, so I'll search for any remaining `appContext` reads. A test should check that the upload still copies into the cache and that cleanup still deletes "tmp_upload" after a failure.